GroupUserPopup and several sibling popups are written against short, unclear names: a base class c_2, helpers such as t, J, s and P, an adapter hook U with a callback a, and a colour lookup a_2.b. Nobody reading these classes can tell what a call does, or which overrides the popup framework actually invokes. That makes them hard to review and risky to change. The popups should be written against the popup, list-adapter and AndroidX compat APIs under their public, descriptive names. Behaviour must stay exactly the same: layout, tap-outside dismissal, the close button, and the hand-off to follow-up popups.

GroupUserPopup extends c_2 and does everything through single-letter calls. In the constructor it looks up the close button, the online-count text and the member RecyclerView with t(id), calls J(true), and wires the close button to s(). In initMemberList it builds the divider colour with a_2.b(context, R.color.color_e5). It registers a click handler via memberAdapter.U(new b_2.g_2(){ a(...) }) and reads the tapped row with memberAdapter.u(position). When the row is another user and canOperate is set, it creates a MemberFollowPopup, calls P() on it, then calls s() on itself. At the bottom it overrides f() to return r(layout), u() to return y(), and C() and b() to return null.

The trouble is readability, not behaviour. The meaning of these names is unclear, and u means two different things: a zero-argument override on the popup, and an item accessor on the adapter. I read the calls as the popup library's findViewById, setDismissWhenTouchOutside, dismiss and showPopupWindow. The overrides map to onCreatePopupView, which builds the view through createPopupById, and to getClickToDismissView, which returns getPopupWindowView. C and b become initShowAnimation and initAnimaView. On the adapter side, U, g_2, a and u(position) are BaseQuickAdapter's setOnItemClickListener, OnItemClickListener, onItemClick and getItem. a_2.b is ContextCompat.getColor.

I could add a thin wrapper in a shared base class so that the short names forward to readable ones. That would leave two vocabularies in the codebase and keep the confusing names alive. Calling the library types directly is cleaner, and with the real imports for BasePopupWindow, BaseQuickAdapter and ContextCompat each file says plainly what it depends on.

The overrides are the sharp edge. Renaming them only works if the superclass really declares onCreatePopupView, getClickToDismissView, initShowAnimation and initAnimaView. Every subclass of the old base therefore has to move in the same step, or @Override will fail to compile. ReportTypePopup and CountrySelectPopup follow the same pattern, and I'll update them the same way. ShareProductPopup is different: it extends ShareDialogBase and currently uses findView, setOutsideCancelable, createView, inflate, getDefaultView, createDefaultView and createAnimation. It also shows ShareDialog with show(). It should end up on the same library names, with ShareDialog opened through showPopupWindow. ShareDialogBase itself still needs a look to confirm it resolves to the library popup class. Other popups in the project probably use the old names too and need a search.

I must keep the ordering and the conditions exactly as they are. The follow-up popup is shown before the current one is dismissed. Tapping your own entry, or any entry when canOperate is false, does nothing. C and b keep returning null, so neither an animation nor an animated view is supplied. The click-to-dismiss view stays the popup window view.

A test should pin down what the user sees. Opening the group-user popup shows the list with the e5-coloured divider. Tapping outside, or tapping the close button, dismisses it. Tapping another member when canOperate is true opens the follow popup with that member's fields and closes this one. Tapping yourself, or any row when canOperate is false, leaves the popup open. The same goes for the report-type and country popups: selecting an item must still reach the next popup or the listener.